The quiz test-series fragment is hard to read because several parameters and locals have names that say nothing about what they hold. The inflated root view is called `inflate`, and boolean and integer parameters in the callback overrides are just `z` and `i`. A reader cannot tell what `getTestAttemptsCount`, `testAttemptCountSuccess`, `loadingData` or `setTestMode` receive without tracing every caller. I want these renamed to say what they mean. The names should match the ones sibling fragments use for the same callbacks, and behaviour must stay exactly as it is.

Right now `onCreateView` inflates the layout into a local named `inflate` and casts it to `RelativeLayout` as `root`. It then looks up the nested scroll view, the linear layout, the swipe refresh layout and the recycler view one at a time. If any of them is missing, it throws a `NullPointerException` that names the missing resource. Otherwise it builds a `BindingHolder` from `inflate` and the four children and returns `inflate`. A local named after the inflater method reads like a call rather than a value. Several callback overrides use `z` for booleans and `i` for the test mode. Those names hide meaning that only the call sites reveal.

The booleans carry real intent. In `testAttemptCountSuccess` the flag picks one of two paths. When it is true, the fragment shows the wait dialog and sends the request straight to `reattemptTest` on the view model. When it is false, it goes on only if `AppUtils.canProceed` passes. So the flag means "this is a reattempt", and `getTestAttemptsCount` passes the same value through, so `reattempt` fits both. In `loadingData` the flag turns the shared wait dialog on or off, so `loading` describes it. `setTestMode` just forwards an int to the view model, and `testMode` says what that int is. For the inflated view I'm choosing `rootView`, because it is what the method returns and what goes first into `BindingHolder`. That makes it easy to tell apart from `root`, which is the same object cast to `RelativeLayout`.

I'm keeping this a pure rename. The structure suggests bigger cleanups. I could replace the numeric layout and view IDs with resource constants, flatten the nested if/else, or switch to a lookup helper like the `findRequiredView` used in the other test-title fragment. Each of those would mix a behaviour-sensitive edit into what should be a reviewable rename. The nested null checks and the exact exception messages stay as they are, and so do the numeric IDs and the trailing `19` passed to `BindingHolder`. Because nothing changes but names, a reviewer can check it by reading.

One thing needs care. These are overrides of listener interfaces, and Kotlin warns when an override names a parameter differently from its supertype. That matters for any caller that uses named arguments. I still need to look at how the interface methods declare these parameters, and align them if needed. Elsewhere the same `getTestAttemptsCount` override already calls the flag `isLive`, so I should check whether the interface agrees with `reattempt` before settling on it. The companion changes in the test-title fragment use `reattempt` and `testMode` for the same callbacks, so this fragment will match them.

I'll apply the same idea in the sibling files. In the test-title fragment the feature views become `testFeature1View` through `testFeature3View`, and the search filter becomes `searchText`. In the helper that shows the login-support sheet, the inflated view becomes `supportView`. In the course detail fragment the upsell flag becomes `isSelected` and each loop value becomes `itemPrice`. In the test-series detail fragment the local series id becomes `seriesId`, and a comment that names the method unclearly now names `onResume`. None of these change the order of arguments or the logic.

A test should pin down behaviour rather than names. If `loadingData` gets true, the wait dialog shows, and if it gets false, the dialog is dismissed. `testAttemptCountSuccess` with true shows the dialog and calls `reattemptTest` without consulting `canProceed`, and with false it proceeds only when `canProceed` passes. `setTestMode` forwards its value unchanged. `onCreateView` returns the inflated root, and it still throws with the resource name when a required child is missing.